When I give a payee a website such as "https://…" or put a colon in notes ("Due: 5th", "Rent: May"), the values get mixed up. Reopening the payee, bill or recurring bill edit screen puts later fields in the wrong boxes or drops them, and saving again can corrupt the record. Any text a user can type, colons included, should come back unchanged in the edit forms and be stored unchanged on save. Existing records must keep working. While in this code, database cursors and connections that are left open after these lookups should be closed.

The single-record lookups in ReturnSettings build one string per row. getPayeeDetailsById joins columns 1 to 6. The bill lookup joins columns 1 to 12, with the amount's comma changed to a dot. getRecurrentDetailsById joins columns 0 to 20. All three use ':' as the joiner. UpdateBill and UpdateBillRecurrent split that string on "[:]" and read fields by fixed index, and the payee edit screen probably does the same. Their own comments already say that a ':' inside notes shifts every later field. A URL always holds one, so a payee with a website can never be read back correctly.

The cause is that the separator is a character users can type. Escaping colons on write and unescaping on read would touch every insert and update path, and the data already in the database would also need care. Changing the methods to return arrays would change every caller's signature. The smallest fix is to join with a character no one can type. I'm adding a public constant FIELD_SEPARATOR set to U+001F, the unit separator, and using it in these three joins. Because the string is built when it is read and never stored, existing rows need no migration. U+001F is not a regex metacharacter, so callers can pass the constant straight to String.split.

I'm changing only these one-row detail lookups. The list methods such as getPayeesList, getBillsByDate and getUpcomingBills still join with ':'. Callers, tests included, split those on ':' just to get the leading id, so a colon later in the record does no harm there. Changing them would widen the change for no gain. The callers that split detail records have to switch to the constant: UpdateBill, UpdateBillRecurrent, the payee update screen, and any test helper that splits bill details. I should search for other split(":") calls on these detail strings. One that I miss would silently return the whole record as a single field.

One edge case stays as it was. String.split still drops trailing empty strings, so the recurrent record must still give at least 21 entries, as the comment in UpdateBillRecurrent says. Empty optional fields are stored as NILL, which probably keeps that from being a problem. The lookups still return null when no row matches, and callers have to handle that. For a deleted payee, the edit screen should just close.

While in this file I'm fixing the resource leaks. Several methods that loop over a cursor never close it, or never close the database, before building and returning the array. I'm adding cur.close() and db.close() where they are missing, and closing the cursor in the method that checks getCount. In three methods I also close the cursor at the end of the populated block. The existing null-guarded close after it stays. Closing an Android cursor a second time should be harmless, but it is worth a quick check.

Tests should pin down round-trips through the forms. A payee saved with website "https://acme.example" and notes "Due: 5th" should give exactly those six fields joined by the separator, and reopening UpdatePayee should show both values unchanged. A bill whose notes are "Rent: May" should keep them at index 10, with recid still "NILL" at index 11, and the notes should survive being marked paid. Expected strings that used ':' can be rewritten by replacing ':' with the constant. That keeps the field order readable in the test source.